The drawer's deferred close goes through a project-local coroutine launcher and scope type, and that type no longer lines up with the standard kotlinx.coroutines scope that callers and tests now pass in. The close should be launched through the standard coroutine API so that behaviour stays the same, the task runs only when confirmed, and the code matches the rest of the codebase.

Right now DeferredTask, after confirmChange accepts DrawerPosition.Closed, builds a CloseDrawerTask and hands it to Launcher.launch with this.second cast to Scope. It passes null for the context and start arguments plus a trailing 3. That 3 probably acts as a bitmask telling the helper to fill in defaults for the two nulls. Other call sites and the test are moving to kotlinx.coroutines.CoroutineScope, so the Scope cast would fail against what is passed in now. I'll call BuildersKt.launch directly and give it EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the defaults the mask stood for and drops the mask entirely. It also matches how StartupService and SwitchLambda are being changed.

The confirm check stays the same, so a false confirmation still launches nothing. DrawerLambdasTest uses an Unconfined-backed CoroutineScope. With the default start, the close runs inline, and the test should assert that the position becomes Closed only when confirmation returns true. The old imports need to be removed. The other Scope users also need a look.